The small-video player mixes up which video several actions belong to. When the player opens at a video other than the first, the progress shown starts at the first item instead of the video actually opened. After a swipe, the "previous video" the screen keeps is the new video, not the one just left. The play-end analytics event seems to always report zero loops. A like or unlike tapped just before swiping can be sent for the next video instead of the one tapped. Each action should apply to the video the user actually watched or tapped.

I start with onInitComplete. It receives the position the player opened at, but it calls updateVideoProgress(0), so anything tied to progress treats the first item as current. Passing position through is the obvious fix. It does not change the case where the player opens at 0.

The page-change callback assigns mPosition = position before it fills preUserVideoInfo and prePosition, and it reads mVideoDataList[position]. So the "previous" record it sets is really the page just entered. I move that null-guarded block above the mPosition assignment and read from mPosition. That records the video being left. Reading it later from some other variable would only move the problem. The guard stays, so it still sets only the first previous video until something clears it. mVideoDataList[mPosition] must still hold a UserVideoInfo there, but that cast was already done with the new index, so it should hold.

In the play-end report, playCount = 0 runs just before PointEventHelper.insertEvent("V0002", "play_video", …). The event probably takes playCount from that call, so it always records no loops. I move the reset into the block that already clears isEndNum, currentVideoMaxDuration and currentVideoCurrentProgress, after the report is written. The count is still zeroed for the next video, just not before it is sent. I should check that the reset block runs on every path that resets the other counters, so playCount cannot carry over into the next video.

For likes, the debounce timer reads mSmallShowVideo!!.id in doOnComplete, about a second after the tap. A swipe in that window changes mSmallShowVideo, and the request goes to the wrong video. The comment there describes that behavior on purpose, but it is the bug. I capture the id in a local val right after the previous chain is disposed and use it in the callback. Quick taps still dispose the earlier chain, so only the last type is sent.

Tests should cover four things. Opening at a nonzero index reports that index. After a swipe, prePosition is the old index. The V0002 event carries the real loop count, and the count is zero for the next video. A like followed by a swipe within a second sends the first video's id.